The download code reads and writes a download record's columns under names the record class does not have: message, hint, mediaType, favoriteFolderId, priority, url, postUrl and similar. So it does not build against the record. The record should answer to those names as well as its current ones. Each alias must read and write the same stored value as the column it stands for, so the record's data and constructor behave as before. The aim is a download path that compiles without a second copy of any column.

Right now DownloadRecord is a plain holder. It has public fields such as noteId, authorName, statusText, progress, folderId and link, a public int mediaType, and a constructor that assigns each one. There are no accessors. The reworked download code is Kotlin and uses property syntax like record.message or record.mediaType. That only resolves against a getter/setter pair of that name, a field of that name or an extension property of that name, and most of those names don't exist here.

I'll add thin final accessors that forward to the existing fields instead of renaming the fields. The fields are probably referenced by the constructor's callers and possibly by persistence mapping, so renaming them would ripple further. Forwarding also keeps one storage slot per column. The exception is mediaType. A public field with that name sitting next to a getMediaType/setMediaType pair would give Kotlin two things to resolve record.mediaType against. So I'll rename the field to type and let the accessor pair carry the old name. Any Java code that touches the mediaType field directly, and any mapping keyed on the field name, still needs a look.

Several aliases share one field, and that has consequences. message and hint both write statusText. priority is progress, so setting a priority moves the shown progress. url and postUrl both read link. fallbackTitle returns authorName. awemeId, url, postUrl and fallbackTitle are read-only, since I see no need to write them. Tests should check that writing through an alias is visible through the original field and the other way round, and that the constructor's type argument comes back from getMediaType.